If the TCP push channel is closed while it is still connecting, the socket it opens can stay open after the channel is already shut down. That leaks a connection. A closed channel should always drop the line it opened, even when the close races with connection setup.

Today the close path checks isChannelClosed, sets it, logs the cause, and then closes `socket` if it is non-null. After that it requeues unanswered events, wakes up sending and notifies the listener. The connecting routine runs elsewhere and assigns the socket. Its body is wrapped in a try that catches Throwable and calls fail(e). If close runs before the socket is assigned, the null check skips it. The connect then finishes and leaves an open socket on a channel that is already closed. That is the leak.

My plan is to move the close logic into a synchronized closeSocket helper. The close path calls it in place of the inline code, and the connecting routine calls it in a finally block. Closing the socket twice is harmless, and the IOException is still only printed.

One thing still needs checking. If that routine also runs the read loop for a healthy channel, the finally block fires only once the loop exits, which should be fine. I also need to confirm that the method using this try block is the one that assigns `socket`, so the helper sees the new reference.

A test should close the channel while connect is in progress and then assert that the socket ends up closed.